The view models still call the static `Transformations.switchMap(source) { ... }` helper to build their LiveData chains. Newer androidx.lifecycle releases deprecate that helper in favour of the Kotlin extension form, and it would be removed later. The view models should use the extension so the lifecycle upgrade compiles cleanly and does not flood the build with deprecation warnings.

In RecentSocialPostsViewModel, `facebookPostItems` and `twitterPostItems` are built with `Transformations.switchMap(param) { it.ifExists(...) }`. Each new request value swaps the source to a fresh repository LiveData. The newer lifecycle artifact provides `switchMap` as an extension on LiveData, imported as `androidx.lifecycle.switchMap`, with the same switching behaviour. Rewriting each call as `param.switchMap { ... }` keeps the lambdas and the LiveData types exactly as they are. The `Transformations` import becomes unused, so the extension import replaces it. I would not write a local helper or keep the old call with suppressed warnings, because that only delays the removal.

The same rewrite applies to the other view models: TwitchVideo, ShowFeedDetail, Stations, YouTubeVideoDetail, Games and NewsDetail. NewsDetail passes closure objects rather than lambdas for `relatedNewsNewsItems` and `videoItems`, and those go into the extension as its function argument. Any remaining `Transformations.map` calls elsewhere probably need the same treatment, so I should check for them. Tests should confirm that setting a new param still replaces the previous source and that results from the old request stop reaching observers.